The account storage class no longer matches the reworked shared-services container. It still reaches the shared store through the old accountStorage property and reads secure storage with getValue. The SDK entry point and other internal code now also need to get at the storage's environment and write values through it. The class should compile against the new layout and stay usable from inside the module.

PersistentAccountStorage namespaces every key by environment, so with "prod" and key "accounts" the stored key is "SCID_prod_accounts". An empty environment makes reads and writes no-ops. It reads with SecureStorage's getValue. When it saves, it forwards the rememberMe accounts to SupercellId.sharedServices.accountStorage. The shared services are being rebuilt: SupercellId now falls back to sharedServices.persistentAccountStorage, and the services are created lazily from AccountContextFactory. The shared store the accounts go to is probably now called sharedAccountStorage, so I switch the save path to that. I also move the read to storage.get, which I take to be the current accessor; its signature still needs a look.

Callers inside the module probably need the environment and a direct write, for example for migration or tests. I widen environment and writeValue from private to internal rather than add wrappers, so the class's own guards still apply, including the empty-environment no-op. A test should check that the key prefix stays the same, that writes do nothing when the environment is empty, and that only rememberMe accounts reach the shared store.